PreStartScreen holds dead locals: an unused `splashstartpos` in both `checkStartImage` and `loadStartImage`, and a `Texter texter = null` that is never read beside the static `Texter.getLevelText` call. They clutter the code and trigger warnings. They should go, with no change in behaviour.

The start screen has three locals that nothing reads. `checkStartImage` and `loadStartImage` each declare `int splashstartpos = 0`, and the level-message branch declares `Texter texter = null` right before calling the static `Texter.getLevelText`. None of them is passed on or assigned later in the lines I have in front of me. They only mislead a reader into thinking a position or an instance matters. The same cleanup is going on across the other screens, such as the redundant time read in PreMenu.

I will delete the declarations rather than try to give them a use. Nothing suggests what `splashstartpos` was meant to do, and `getLevelText` is called on the class, so the instance is never needed. Before deleting, I still need to check the rest of each method body for any later read. Behaviour should be unchanged, so the checks are simple: the file compiles, the splash still loads, and the level text still shows.